The activity configuration validator works for any activity class, but its local variables are still named as though it only ever checks an ad activity (`adActivityInfo`). This misleads anyone reading the validation path and the manifest lookup helper. Rename these variables to neutral names so the code matches its general purpose. The validation behaviour, including when it throws and the message text, must not change.

Today the validator gets the manifest entry for `activityName` from `findActivityInfo`. If there is no entry, it does nothing and leaves the failure to Android. If there is one, it checks that every bit of `requiredConfigChanges` is set in `configChanges`, allowing extra bits, and otherwise builds the "is not properly configured" message. `findActivityInfo` walks `packageInfo.activities` and returns the first entry whose name equals `activityName`, or null. All of this is generic, yet both methods hold the result in a variable called `adActivityInfo`. The ad prefix suggests a narrower scope than the code has and can mislead a reader into thinking only one activity is validated.

I'll rename the variable to `activityInfo` in both places. Both are locals, so nothing outside the class depends on the name. The rename is purely cosmetic: the null check, the bitmask comparison, the early break and the message formatting stay exactly as they are. I'm not tidying `findActivityInfo` into an early return in the same change, because that would mix a behaviour-neutral rename with a restructure. Existing tests of the validator should pass without edits. If any exist, they should still confirm three cases: an undeclared activity causes no error, a declaration missing a required bit throws, and a declaration with extra bits passes.